The BMI result screen's arrow updater does not build, because it relies on helpers and types with unclear names that resolve to nothing usable. It should look up the colour for the result's BMI category and show the arrow under that category, so users see where they fall.

Right now ColorArrowUpdater imports e2_2 from androidx.appcompat.widget, r_2 from androidx.fragment.app and LoadUserProfileCoroutine from utils. It calls LoadUserProfileCoroutine(category, context), probably inside a withContext block, and then reads the result with categoryData.d(). None of these names clearly refers to a real type or function, so the file cannot be trusted to compile or behave.

I am keeping the body as it is and pointing the existing names at real code through import aliases. LoadUserProfileCoroutine becomes vb.bmiCategoryColor, the category-to-colour lookup that returns LiveData<String?> and gives null for an unknown name. r_2 becomes FragmentActivity, and e2_2 becomes BpResultHelpers. This touches less than renaming every call site. Because the lookup returns LiveData, d() becomes value. The null path still leaves the arrows in their current state.

The fragment's hostActivity is still force-unwrapped with !!. BMIHistoryFragment now exposes its own hostActivity getter, and I need to check that BMIResultFragment offers hostActivity and binding the same way.

A test should check two cases. Each localized category name should make processCategory show only its matching arrow. An unrecognized name should leave all six arrows unchanged.